The hazard-report test in JgJobsTest selects the rectifier by tapping "王经理" straight from the picker opened by le_correctiveuser. That path no longer fits how people are chosen there. The test should pick the rectifier the way a user now does, so the report still submits.

Right now the scripted run picks a photo and fills in the description and the 消防通道 category. It then opens le_correctiveuser and expects "王经理" to be directly clickable. The same sequence in DangerJobsTest's save path is being switched to "员工" and then "张三". So the chooser probably lists groups first and only shows people after one is opened. "王经理" is probably not reachable in one tap, and maybe not present in that data at all. I follow the same two steps here rather than inventing a different person or bypassing the picker, so both tests go through one selection path.

Nothing else in the flow changes. Submitting with btn_submit, going back, and the check that the first DangerCheckTaskDetail record has Status 20 all stay as they are. That status assertion is what the test must keep pinning down: a report filed with a rectifier chosen through the group step ends up submitted, not left as a draft.